The app's test classes each carry their own copies of the same small helpers: walking from launch through Welcome to Main, logging in with the seed password, reading a TextView's text, typing into a field, waiting for a toast, idling the main looper, grabbing the latest popup, and handing a picker's result back to the activity that opened it. The copies have drifted; for one, some wait for the home tab and some don't. Each test should get these from the common test base, so they behave the same everywhere and the tests read as steps in the app rather than as Robolectric plumbing.

BrandTest defines its own private main(), which launches the app, follows Welcome, clicks btn_start, follows to Main, and then waits until the fragment tagged with index_home is present. It also has a logIn that fills et_account and et_psw with setText and waits for Login to finish, a text(Activity, id), and a toast(text) that polls ShadowToast until the latest toast equals the given string. Elsewhere it calls shadowOf(from).receiveResult(...) to pass a picker's result back, fetches the latest PopupWindow through the shadow application, idles the main looper for 100 ms with a Duration, and casts row views to TextView inline. ProjectTest and StreetShopTest carry near-copies of the same helpers, with small differences.

The real need is that these differences are easy to miss. ProjectTest's main() does not wait for the home tab, while BrandTest's and StreetShopTest's do. ProjectTest's login is hard-wired to one account, and its toast() returns the text instead of waiting for it. Having the helpers in one place, AppTest, keeps them consistent and lets each test file shrink to the steps that matter.

In AppTest I'm keeping the two launch behaviours apart rather than forcing one: main() stops at Main, and home() is main() plus the wait for the index_home fragment. BrandTest's old main() is exactly home(), so both of its call sites, in list() and pickersReturnTheirChoices, switch to home(), not to main(). Mixing these up would bring back a race on the home tab. logIn gets two overloads, one taking the Login screen and one taking the activity that opens it. The second matches BrandTest's current calls unchanged. text gets a View overload, so the linkman dialog's row can be read with text(row, R.id.tv_name) instead of inline casts.

A plain refactor would leave BrandTest with click-then-toast pairs. I'd rather fold the most common pair into tap(activity, id, expectedToast), since almost every toast check in this class follows a click on the same screen. That also sits alongside the existing tap overloads for list rows. The rest map directly: type for setText, idle(100) for the looper call, answer(from, sel) for the result hand-back, and popup() for the latest PopupWindow in share(). After that, BrandTest no longer needs Looper, PopupWindow, Login, Welcome, RuntimeEnvironment, ShadowToast or Duration imports, so I'll drop them. It still uses shadowOf for the collect icon's drawable.

One thing to watch is that the toast wait compares against the latest toast text. That is fine here because each pair of taps expects different messages, such as 收藏成功 then 取消成功. Two identical toasts in a row would pass on the stale one, so I should check whether the shared helper clears the last toast before clicking. The SelecterCategory2 case also relies on the activity not finishing after the "请输入您要选择的范围" toast, so tap must only click and wait, never follow.

The same conversion has to reach ProjectTest, whose login and toast helpers become the shared ones, and StreetShopTest, whose main, logIn and rows go away. snap() can reuse the new layout(). As for tests, the existing ones are the check: the brand list paging, the area and type pickers, the collect toggles, the login gates and the linkman dialog should all behave as before. The pickers test in particular pins down that home() still waits for the home tab before sign_up is tapped.